The method that RecurringSchedule exposes for running a due schedule is named `persist`. That suggests it only saves the schedule. In fact it bumps the run count and last-run date and then performs the schedule's activation. The task service calls it for operations and budgets alike, so the name misleads anyone reading either loop. The method should have a name that says it activates the schedule, and its behaviour should stay exactly the same.

In the service, each operation and budget schedule is checked against the current day. The schedule is considered due when today is after its last run and either equals the schedule's date, or is past that date and has reached the next computed occurrence. When it is due, the service calls `schedule.persist(database)`. Inside RecurringSchedule, that method updates the run count and lastRun before activating, so calling it "persist" hides what it really does. The comment above `scheduleNotifications` has the same problem, because it talks about schedules being "persisted".

I'm renaming the method to `activate` and leaving its body alone. I'm not splitting it into separate save and activate steps, because the method's own comment says the counters must change even when activation fails, and splitting would put that ordering at risk. Both call sites in the service change, and so does the comment. Other callers of `persist` elsewhere in the project probably exist and still need a search. A test should pin down that a due schedule still advances its run count and lastRun, and that a schedule that is not yet due stays untouched.